Event sync has two ordering and filtering bugs. When the server returns five hundred or more events, they arrive in several pages, and server commands from different pages run in the wrong order. An old "block" command can then override a newer "unblock" for the same number, so a number the user unblocked stays blocked. Separately, local events that were never synced (no server source id) but are marked deleted end up in the delete list sent to the server. Commands should run oldest first, and only events the server knows about should be reported.

Two things in the adapter cause this. When a page arrives, its commands from collectCommandsToProcess are appended to commandEvents. Each page is older than the one before, so appending leaves the newest commands before the oldest. When they run in list order, the oldest one wins. The fix is to put each page's commands at the front of the list, so the whole list runs oldest to newest. The other bug is the selection "source_id >=0 AND sync>=1 OR deleted>=1". AND binds tighter than OR, so any deleted row matches, including rows with source_id -1. Adding parentheses limits both conditions to rows that have a server id. I'm choosing this over checking sourceId inside the cursor loop, because the query is plainly meant to say this, and the database should do the filtering.

For the paging test I want one command at each end of the paged range. Event 1 is a command that blocks 555, then ordinary events 2 to 501, then event 502 is a command that unblocks 555. After sync, ServerCommand.isBlocked(context, "555") must be false. SYNC_LAST_DATE must be "502". The stored event count drops to 500, which tells me command events are probably not written to EVENTS. I should confirm that rather than assume it.

For the local-changes test I insert two rows with source_id -1: one kept, one with deleted=1. The state sent to the server must not list either of them. The assertion on local rows now filters on deleted=0, and "-1:0:0" is expected to appear alongside the synced rows. While I'm in the adapter I also want to fix two more things. First, a named thread should store th itself rather than a fresh e.getThread(). Second, after setRead succeeds, state 2 should be written to the stored rows as well as to the in-memory objects. These tests probably don't cover either fix, so each may need its own assertion later.